The microphone calibration screen in the Room EQ flow is very hard to read and maintain. It calls the fragment, activity, dialog and resource APIs through short, meaningless names, and its lifecycle overrides have names that say nothing about when they run. Two project calls also have names that do not describe what they do. Nobody can safely change or review this screen as it stands. Its behaviour should stay exactly the same, but it should read in the standard Android support-library vocabulary and the project's current names, the same as the sibling Room EQ fragments.

Today MicCalibrationFragment reaches almost everything through opaque single-letter calls. It builds its arguments with g(args) and reads them with k(). It gets a context through m() and n(), the activity through o(), resources through q() and strings through a(R.string...). The completed-stage navigation is a chain of g(), a(), b() and b() on the activity. The dialogs are assembled with c, b, a and b on AlertDialog.Builder, and colours come from ContextCompat.c and ResourcesCompat.b. From context I read these as setArguments, getArguments, getContext, requireContext, getActivity, getResources and getString. The chain is getSupportFragmentManager, beginTransaction, replace and commit. On the builder they are setView, setNegativeButton, setPositiveButton and create. Rewriting each one under its real name makes the code say what it already does.

The overrides matter more than the calls. a() dismisses the cached permission dialog, b(Bundle) saves the current stage, and g() clears roomEqView and host. Under those names nobody can tell that they are onDestroyView, onSaveInstanceState and onDetach. It also takes real effort to confirm that they override the lifecycle hooks at all and are not unrelated methods. Giving them the real names ties the dismissal, the saved stage and the nulling of callbacks to the lifecycle they depend on. onNavigateBack becomes onBackPressed, which probably tracks the navigation interface declared by the host activity. I need to check that the interface changes at the same time, because otherwise the @Override no longer compiles.

Two project calls are misleading as well. The callback-based host.setStage(ConnectionRequest<RoomEqError>) starts the calibration measurement. Meanwhile TuningFragment calls host.setStage with a step state to update the progress button, so one name covers two unrelated operations. I am renaming the calibration entry point to prepareStimulus. That name says what it triggers and no longer overloads the progress call. In the same way, the value passed to the CalibrationViewModel constructor comes from DeviceMetadata.getDeviceInfoByModel(device, ""). It really yields a name with a fallback, so it becomes getNameOrDefault. I still need to check that the constructor parameter and every other caller of both methods agree with the new names.

I am choosing a mechanical, one-for-one rename over any cleanup, because the goal is zero behaviour change. For example, I keep getContext() in the places that used m(), even though requireContext() would fail faster, and I keep requireContext() only where n() was used in onCreateView. Swapping nullability semantics now would mix a readability change with a behaviour change. The edge cases stay as they are. openAppSettings and the dialog builders can still see a null context if they run after detach. The posted calibration result is still dropped once onDetach has cleared host and roomEqView. The error dialog's positive button still calls roomEqView.finishStep(false, "mic_cal", errorCode).

The same rename has to be made in the sibling fragments (SampleCollectionFragment, TuningFragment and FirmwareFragment) and in the shared types they use. That includes the Fragment return type of newInstance, ProgressViewModel becoming RoomEqViewModel, and the host and DeviceMetadata interfaces. The project should compile only when all of them agree.

A test should confirm that nothing moved. newInstance should store should_restore so that getArguments() in onCreateView restores the PLACEMENT stage. onSaveInstanceState should write the stage that onCreateView reads back. onDestroyView should dismiss a shown permission dialog, and onDetach should leave host and roomEqView null. In the COMPLETED stage, pressing next should replace the container with RoomSelectionFragment. Starting calibration should call prepareStimulus on the host.